In the HK market trend extra view, each label sits 6 px in front of its value: 3 px is built into the measured label width, and the draw step adds 3 more. The gap should be a single 3 px so the label and its value read as one unit.

Right now the measuring loop stores each entry in labelWidths as the text-bounds width plus 3, and the comment there says onDraw adds another 3, so a label is drawn 6 px before its value. In onDraw, after drawing the label with baseTextColor, x moves forward by labelWidths.get(i) plus another 3. The 3 px padding is counted twice. I'll keep the padding in one place, the stored width, and have onDraw advance by the stored value alone. Keeping it in the measurement means anything else that sums labelWidths probably already includes the gap, and I'll check whether total-width or layout code depends on the old extra 3. I'll also rewrite the comment so it no longer mentions the second 3 from onDraw.

Items with no label are handled by the else branch, which I still need to read, and they should not move. Items with a color still draw their value from the new x. A test should check that the value starts exactly the label's measured width plus 3 px after the label start, not plus 6.